On the release screen, coming back from choosing payment items or shops with an empty selection crashes the activity. An empty selection should leave the payment-items or shop-name label showing empty text, not crash. A non-empty selection should keep its current comma-joined display.

In the result handling for the payment items and the shops, I build a comma-separated string in a StringBuffer from jiaoFeiBaoCunBean or shopNames. I then cut off the trailing comma with substring(0, length - 1). When the list comes back empty, the buffer is empty and the end index is -1. substring throws StringIndexOutOfBoundsException, and the activity dies. That is probably the crash users hit after clearing a selection.

The smallest fix is to clamp the end index with Math.max(0, length - 1) in both places. An empty buffer then gives an empty string, and a non-empty one still loses only its final comma. I could wrap each block in an isEmpty check, or switch to a join helper. Clamping keeps the surrounding flow the same. The text colour and the GsonUtils serialization into payMentStr and ShopList still run as before. Whether an empty list should serialize that way needs a look elsewhere. A test should cover an empty list, a single item (no trailing comma), and several items joined by commas for both labels.